The delete handlers in the news list screen use local variable names that are hard to follow. In the popup's delete case, a local `list` shadows the field `list`, so it needs a comment to explain itself. The goal is clearer naming with no change in behavior, so the two delete paths are easier to maintain.

Two delete paths call `doDeleteMessageId`. The batch path, for the `fl_delete` click, walks the field `list` of `MultileNewslistItem` and collects the ids of the checked rows into a local called `list1`. The popup path, for the `tv_delete` case, builds a one-element `ArrayList` named `list` that holds only the long-pressed `currentEntity`'s id. That local shadows the field of the same name, which is why there is a comment warning about it. Shadowing like this invites a later edit to touch the wrong collection.

I'll rename the locals to `checkedIds` and `ids`. The shadowing then goes away, so the comment explaining it is no longer needed and can go. I'm keeping the comment on the batch path, because it documents a real quirk: an empty list is still sent to the presenter when nothing is checked. Changing that would alter behavior, and this change is meant to be rename-only. The dismissal of `newsManagerPopup` and all the presenter calls stay as they are. A test, if any, should only confirm that each path still passes the same ids as before.